The multi-timezone branch in the new-role school level distribution job, like its sibling statistics jobs, names the lower partition bound `kaiter_time`. That name doesn't say what the value is, which makes the date-range condition hard to read. The variable should be named for its role, consistent across the jobs, and the query left unchanged.

When `is_multi_timezone` is "true", the code computes the day before `dt` with `DateUtil.getFewDaysAgoString(dt, -1)` and the day after with offset 1. It takes local-day bounds for `dt` at 00:00:00 and 23:59:59 via `TimeUtil.strToTimestamp` and builds a `dt >= ... and dt <= ... and eventtime >= ... and eventtime <= ...` condition. The upper partition bound is already called `end_dt`, but the lower one is `kaiter_time`. That name is unclear and suggests a time rather than a partition date. Renaming it to `start_dt` pairs it with `end_dt` and says what it is.

This is purely a local rename. The offset, the string concatenation and the else branch (`dt = '...'`) stay as they are, so the generated SQL is byte-identical. The same pattern exists in the other new-role jobs, the pass-level distribution job and the LTV job, where it is `kaiter_time_2`. Those get the same rename so the naming stays consistent. A test, if any, should only confirm that the condition string for a fixed `dt` and timezone is unchanged.